Buying an item in the store never gets through. The Play purchase screen can't be launched with the request code the game uses for in-app billing, so no purchase result ever comes back to the game. Players should be able to complete a purchase and the game should learn whether it succeeded or was cancelled. That flow is how items are sold, so it has to work.

MainActivity starts the Play Store buy intent through startIntentSenderForResult using m_inAppBillingRequestCode, which is currently 99099. onActivityResult matches that code and sends it to handleInAppBillingActivityResult. FragmentActivity only accepts request codes that fit in the lower 16 bits, and 99099 is above 65535. So the launch probably fails, or the code gets mangled, and the billing result never reaches the handler. The fix is to choose a smaller value. I'm using 9909. It fits in 16 bits and doesn't collide with the sign-in codes 20000 to 20008. That matters because any code onActivityResult doesn't list is handed to the Facebook callback manager. Masking the value before the call isn't an option, because the code would then no longer match in onActivityResult.

I'm rewording the class comment so it states both rules: the codes must all differ, and each must fit in 16 bits. The inline comment at the buy call needs the new number as well. Since m_inAppBillingRequestCode is a public static, I still need to check for anything outside this class that hard-codes 99099. A test should run a purchase end to end. It should assert that the intent-sender request carries m_inAppBillingRequestCode, then feed the purchase screen's result back through onActivityResult. Finally it should check that the paid and the cancelled paths each leave the completed and succeeded flags set correctly.